The hotel "no result" layout shows nothing from its bound variables. Screens set the title, description and icon on the binding, but the text views and the logo image never change, so the empty state is blank or generic. The title, description and icon should show up when set. Screens that set no icon and show their own logo, like the seat and meal screens, must keep that logo.

Today executeBindings in LayoutHotelNoResultBindingImpl only takes the lock and clears mDirtyFlags. mDesc, mIcon and mTitle are stored and flagged dirty by their setters, but nothing ever reads them, so ivLogo, tvDescriptionNoResult and tvTitle keep whatever the layout gave them. The fix is to copy the dirty flags out inside the synchronized block, clear them, and then push each variable to its view when its bit or the all-invalid bit is set. By the flag mapping, desc is 0x1, icon 0x2, title 0x4 and 0x8 is the invalidate-all bit, so the masks are 0x9, 0xa and 0xc. Text goes through TextViewBindingAdapter.setText and the drawable through ImageViewBindingAdapter.setImageDrawable, the same as the payment-method item binding.

The edge case is the icon. The seat and meal screens probably put their own logo into ivLogo and never set icon. Binding a null icon on first pass (the all-dirty initial state) would wipe that logo, so I skip setImageDrawable when icon is null. A side effect is that setting icon back to null later does not clear the image. That seems acceptable for these screens, but the callers still need a look. Null desc or title still clears the text, which is what setText does. A test should check that title and description show, that a non-null icon replaces the logo, and that an unset icon leaves a pre-set logo alone.